The Fortress rewards injectors have misleading names. The method called injectPresenter fills the fragment's extension field, injectRouter fills its presenter field, and the My Rewards presenter type does not match its screen. Names should say what each field receives, so the wiring is easy to follow.

The My Rewards injector implements MembersInjector for FortressMyRewardsFragment. Its injectPresenter takes a FortressMyRewardsView and stores it in instance.extension. Its injectRouter takes a FortressRewardsPresenter from the factory package and stores it in instance.presenter. The method names are shifted one slot from the fields they write, and the presenter type does not match the screen. The Login and Account injectors have the same mix-up. I am renaming the methods so injectViewExtension writes extension and injectPresenter writes presenter. The parameter types become FortressMyRewardsViewExtension and FortressMyRewardsPresenter, and the presenter now comes from the presenter package. I am also dropping the MembersInjector interface, since the class only has static helpers.

The reason for renaming instead of just adding comments is that the sibling injectors already carry comments to explain which field gets what, and the mismatch is still there. The risk is that injectPresenter keeps its name but now writes a different field with a different type. Every caller still needs a look, or a stale call could fail to compile against the changed signature. The binding classes, the factory (renamed FortressMyRewardsPresenter_Factory) and the view-extension type must all move together. A test should check that after injection, extension holds the view extension and presenter holds the presenter.